The message screen's inset configuration is hard to read and maintain. It works with unclear types and a static helper that takes a trailing bitmask and a null. It should be written against the insetter library's public DSL so the window-inset setup stays clear, and it should behave exactly as before.

Today `InsetsConfigurer` is typed as a function of `Za.d_2`. It configures insets by calling the static `Za.d_2.d` with the DSL receiver, eight booleans, `TypeInsetsConfigurer`, a `typeMask` of 185 and a trailing null. The comment says that mask records which arguments keep their default values. That form hides what is being configured. It also ties the class to unclear names instead of `InsetterDsl`. I am retyping it to `dev.chrisbanes.insetter.InsetterDsl` and calling `insetterDsl.type(...)` directly, passing all eight booleans in the same order plus `TypeInsetsConfigurer`. The sibling configurers move to `InsetterDsl`, `InsetterApplyTypeDsl.margin` and the same kind of call, so the types still line up.

One subtlety is that the mask marks some positions as taking defaults, and I now pass every value explicitly. I still need to check that the values I pass at those masked positions equal the library's defaults. If they do, behaviour is unchanged. After this, `typeMask` no longer feeds any call. A test should pin that the view's margins after insets are applied match the current behaviour.